On the showcase sort screen, touching a row's drag handle should start dragging that row. Today the wrapper event the screen receives carries an opaque payload, not the row itself. The screen therefore cannot tell which row to drag, and reordering the showcase by drag does not work as intended.

SortShowcaseEventWrapper is the event of SortShowcaseEvent that the screen gets from the row adapter. Right now its only field is an EventPayload, a type whose meaning is unclear. The showcase adapter's touch listener on dragHandle fires on ACTION_DOWN and passes the holder it is binding. To start a drag, the screen probably calls something like ItemTouchHelper.startDrag, and that needs a RecyclerView.ViewHolder. I am making the field and the constructor take RecyclerView.ViewHolder directly. The screen then gets the exact row, with no wrapping and no lookup by position, which could be stale while items are moving. I am also swapping the import for androidx.recyclerview.widget.RecyclerView.

Anything that builds or reads the old EventPayload form still needs a look, probably the fragment that handles this event. A test should check that touching a row's handle emits the wrapper carrying that same holder, and that the screen starts dragging that holder.